The class-info screen and the club list screen cast their `viewPager` to `ScrollViewAndJazzyViewPager` on every single call. This makes the setup code noisy and hides the fact that the pager is always this one type. The setup should read as plain calls on the pager. What the screens do must not change.

Right now the class-info screen assigns `viewPager` from `findViewById` with a cast to `ScrollViewAndJazzyViewPager`. It then casts it again for `setCurrentPage(1)`, `setPagingEnabled(true)`, `hideButtonBar`, `setSmallestCountOfButton(2)`, both `addPage` calls and `setAdapter(this)`. The repeated casts mean the field is declared as some broader type, even though nothing here ever puts anything else in it. `IUClubListActivity` follows the same pattern, including its `setOnFragmentSelectedListener` call.

I could hoist a typed local in each method. That would leave the broad field type, and any other use of `viewPager` would still need its own cast. So I'd rather narrow the field's declared type so every call site reads directly. Where that field lives, in each class or in a shared base, still needs a look. Anything that assigns a different pager type to it would stop compiling, so I have to check the other uses and the further files that change with this.

The cast on the `findViewById` result stays, because that still returns a plain view. The `addPage` order must stay exactly as it is, since the radio listeners rely on messages being page 0 and members page 1. A check should confirm the same order and that the starting page is still 1.